The boarding-reminder flow stores its new journey subscription in a different view model type from the one the subscribe screen reads from the same scope. The subscribe screen therefore does not see the prepared subscription. The flow should put the subscription where that screen and the other push screens look for it.

Right now `subscribe` builds a `JourneyPushAbo` with `PushAboFactory.createJourneyAbo` from the model's journey, stop index and end index. It resolves a scoped provider for `scopeName` and calls `applyAbo(abo, true)` on a `PushAboViewModel`, then navigates to `PushSubscribeFragment` with the same scope name. `PushSubscribeFragment` pulls `PushAboViewModel2` from its scope. A provider keyed by class gives back a separate instance per type, so the abo applied here probably never reaches the screen that shows it. The fix is to request `PushAboViewModel2` from the same scoped provider.

The channel and repeat screens are also moving to `PushAboViewModel2` through `ViewModelResolver.getScopedProvider`, and the settings screen already uses `PushAboViewModel2`, so the whole flow shares one instance per scope. I still need to confirm that `PushAboViewModel2.applyAbo` takes the same arguments. A test should check that after `subscribe`, the `PushAboViewModel2` in that scope holds the journey abo the subscribe screen expects.